The venue detail presenter stores each client observable in a throwaway local variable, `observable1`, before chaining the scheduler and subscription calls. This adds noise and an unneeded fully qualified `rx.Observable` type. The presenters should read as one fluent chain, with no change in behaviour.

Today `isFocus` and `venueFocus` each build an `rx.Observable` from `IsVenueFocusClient` or `VenueFocusClient`. They assign it to `observable1`, then call `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` on that variable. The local is used once and carries a fully qualified type. Its generic parameter only repeats what the `Observer<VenueFocusBean>` or `Observer<BaseBean>` already states. I'll start the chain directly from `new ...Client(venueID).getObservable()` instead.

The scheduler calls, their order and the observers stay the same, so threading is unchanged. The request still runs on IO and the callbacks still run on the main thread, as the existing comment says. The comments above each chain stay put. `ClassPresenter.getClass` has the same pattern, so I'm inlining it there too. Other presenters probably need the same look. Once the calls are inlined, the `rx.Observable` reference is gone, so it's worth checking for an unused import. No new test is needed. Existing tests of the focus-check and focus calls should still pass, with callbacks delivered on the main thread.